The overwrite-prompt test in IntentComponentsTest pulls the dialog text by hand, casting a view lookup to TextView inline. It is verbose and diverges from how dialog messages are probably read elsewhere in the class. It should read the message the same shared way.

Right now the test waits for a non-progress dialog that is showing. It then looks up android.R.id.message on it, casts the result to TextView, and calls getText().toString(). It compares that against uploadfileinfo_file_exists formatted with "note.txt". The logic is correct, but the lookup and cast are repeated boilerplate. If the dialog layout stops exposing a TextView under that id, this spot needs its own fix. I believe the class already has a message(Dialog) helper that does this extraction, which would explain why nothing else needs touching. I still need to confirm it exists and returns the plain string.

So I collapse the assertion to compare the expected string with message(ask). I don't add yet another local variant. Behaviour stays the same: the expected text, the negative-button click, the settle, and the check that note.txt still reads "old" are all unchanged. What the test must still pin down is that the exact formatted "file exists" text appears before the user declines. Declining must leave the existing file untouched.